The keyboard helper in app.location is named KeyboardUtils2. The "2" suffix means nothing and suggests some other KeyboardUtils exists. Rename the class to KeyboardUtils so the name reads cleanly. Every caller in the mirror search views and the search driver must keep hiding or suppressing the keyboard exactly as it does now.

The class KeyboardUtils2 is an abstract Java class with static helpers. MirrorSearchHistoryView calls its hideKeyboard in two places. One is the footer/clear click listener, which hides the keyboard before showing the clear-history confirmation. The other is the result list's touch listener, which hides the keyboard, unregisters soft input through BridgeProxy, and returns false so the list still scrolls. The nearby and favorites views use hideKeyboard the same way. MirrorSearchDriver1 calls suppressSoftKeyboard when the context is not an Activity. I'm doing a plain rename of the class and its file. I'm not adding a typealias or leaving a deprecated KeyboardUtils2 shim. The callers are few and all in this project, so a shim would only keep the odd name alive.

Before renaming, I need to confirm that no other class named KeyboardUtils already exists in app.location or is imported alongside it in these files. Otherwise the rename would clash or resolve to the wrong class. I'll also search the whole project, including any reflection or string references, for leftover KeyboardUtils2 uses. Behavior is unchanged, so the check is that the project compiles and the keyboard still hides on list touch and before the clear confirmation.